The revenue fragment test taps the payments row and the "Loves revenue" row directly, even though both sit below the visible window. A real user scrolls to each first. The test should do the same and confirm each row is actually shown with a real size before tapping it. Otherwise it can pass for layouts a user could not interact with.

Today the test calls performClick on viewPayments straight away and then uses tapWord on the fragment view for "Loves revenue". Neither checks that the row is reachable on screen. Both rows lie below the window, so the test is exercising clicks a user could not make without scrolling. I want each tap to come after a scroll and a visibility check. I use requestRectangleOnScreen on the view's own bounds, with immediate set to true, so the enclosing scroll container brings it into view synchronously. Then I call the existing assertShownWithSize helper, which probably checks that the view is visible and has a non-zero size. For the loves row I scroll llLovesRev into place and keep tapWord for the actual tap.

I deliberately do not scroll the parent by a fixed offset. Offsets would tie the test to the current layout, while scrolling to each view's own rectangle adapts if the layout changes. Only this test file needs to change, and the Rect import has to be added. The existing assertions on the started activities stay as they are.